The particle ("magic") effect that a user picks in the edit-mode magic list is saved in settings, but after the launcher restarts the choice does not take effect. The desktop comes up as if no effect had been chosen until the user taps an entry in the list again. The stored choice should apply from the moment the 3D desktop is created, including "none" (0). Without this, a user's customization quietly disappears on every restart, which looks like the setting was not saved at all.

Right now `Desktop3DListener`'s create path builds `Root3D`, inits it, and hooks up the `TouchDispatcher`, but it never looks at the stored particle preference. `currentParticleType` and `currentParticleUpType` are probably set only by the magic list's tap handler. That explains it: the preference under `R.string.setting_key_new_particle` lives on disk, but the static fields stay at whatever they held when the process started, so a fresh start shows no effect.

I'll read the preference right after `root.init()` and map it the same way the tap does. 0 means both fields become null. Any other value n indexes `ParticleLoader.NEW_PARTICLE_TYPE` and `NEW_PARTICLE_UP_TYPE` at n-1. The default is `DefaultLayout.particle_default_value`, stored as a string because the list preference stores strings. I still need to check that the tap handler uses exactly this offset, so the two paths can't drift apart.

The tap also loads the effects. So when `DefaultLayout.enable_new_particle` is on, a type is chosen, and `ParticleLoader.mIsloadAllParticleEffect` is still false, I call `loadAllParticleEffect(-1)`. Otherwise the fields would name effects that were never loaded.

One edge case is an out-of-range stored value. It would throw, just as it would on tap, so I'll leave it alone. Because the fields are static, the test host's per-test reset has to null them; otherwise one test's choice would leak into the next. The test in `EditModeTest` should pick an entry, destroy the activity through its controller, start a new one, and check that the desktop still behaves as if the choice were made. This pins down that the choice survives a restart without another tap.